In the full exam-paper list, when there is no network or a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed next page also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let the user retry the same page.

Right now, when the network check fails, the fragment shows mNoNetLayout and hides noDataView. It does nothing else, so whatever mRefreshLayout started stays active. onError only shows a toast. In both paths pageIndex was probably already incremented before the request was sent. The failed page is then never fetched on the next load-more. I step pageIndex back only when it is greater than 1, so a failed first load does not push it to 0. Then I call both finishRefresh and finishLoadMore, because I don't know which gesture started the request, and finishing an inactive one should be harmless.

In onError the request returns asynchronously, so the view may already be gone. I decrement pageIndex first and then return early when viewDestroyed is set, before touching mRefreshLayout. I still need to check that viewDestroyed is set wherever the view is torn down. A test should pin down that a failed page 2 leaves pageIndex at 1, that a failed page 1 leaves it at 1, and that both indicators stop.